The sealed progress type used by our download rows, buttons and pie indicators is called `ProgressState2`. Next to `ProgressState`, the name says nothing about what it is or why a second one exists. Rename it to `StateProgressUiModel` so readers see it is the UI-facing state model. Callers must switch to the new name, and behaviour must not change.

Today `DynamicRowUiMapper.mapDownloadState` turns a `DownloadState` into a `ProgressState2`. Downloaded becomes Success, Error becomes Error, and NotStarted becomes Initial, all with true. InProgress becomes Determined, passing `downloadedPercentage` through unchanged, so the range check is left to the progress type. Its doc comment names that type. The "2" suffix is the whole problem: it sits beside `ProgressState` and reads like a leftover duplicate. In fact it is a different thing. It pairs an enabled flag with an indicator and keeps Success and Error apart even when both draw a full indicator.

Merging it into `ProgressState` is tempting, but that type cannot carry the enabled flag or the success/error distinction. So I rename instead, and I skip a typealias so the old name actually goes away. Every user has to follow: the imports, the `when` branches, the `is` checks in the indicator composables, the `iconFor` helper, the `toState` conversion, and the KDoc reference here. Behaviour should be identical. Existing mapper tests should still pin each `DownloadState` to the matching variant with `isEnabled` true and the percentage passed through untouched.